Sharing an archive and then rotating the screen queues the same unpack a second time. When a job fails, because the output folder or the unpack engine throws, its copied inputs stay in the cache. Queuing and running jobs should be robust against concurrent access.

The cold-start path in MainActivity calls handleIntent on every onCreate. A recreation such as a rotation delivers the same intent again and enqueues a duplicate. I only want to handle it when savedInstanceState is null. In UnzipTasks, pending is a plain HashMap. The enqueuing code writes it and the worker reads it, probably on different threads, so I switch it to a ConcurrentHashMap. nextId++ also runs outside stateLock even though that lock already exists. Taking the id inside synchronized(stateLock) is cheaper than adding a separate atomic.

runJob's finally block only stops UnzipService. If runJobInner throws, cacheDir/work/$id is left behind. Deleting that directory in the same finally covers success and every failure path. The success path probably cleans it already, so deleting it again there is harmless. The instrumented test should recreate the activity and check that no second task appears. A cache check after a forced failure would also be worth adding.